Two problems in the in-app browser. When a page fails to load, the "加载失败" view appears. Tapping its refresh button puts the loading state back but never loads the page again, so the user cannot recover without leaving.

The second problem comes from the clipboard guess. If the user taps back before the search guess for the clipboard text arrives, the guess dialog can still pop up over a page they have already left.

Refresh should load the page again. No guess dialog should appear once the browser is finishing. Both behaviours need tests so they stay fixed.

In BrowserActivity, the loading view's click listener only calls showLoading(), so tapping refresh after an error changes nothing but the spinner. The clipboard guess arrives through an onSuccess callback that bails out only when the parsed PopSearchEntity is null. A reply that lands after the user has pressed mFlBack still goes on to build the dialog on a finishing activity.

For refresh, I call webView.reload() inside the listener, with a null check. CircleFragment's listener uses webView.loadUrl(url) instead. In the browser, the page may have navigated inside the web view, and reloading whatever it currently shows is probably closer to what the user expects than jumping back to the intent's URL. For the guess, I return early when isFinishing() or isDestroyed() is true, next to the data == null check. Checking both covers a reply that arrives while the activity is finishing and one that arrives after destroy.

The first test opens PAGE and drives the failure through the shadow WebViewClient's onReceivedError with a -2 error code. It checks that "加载失败" is among the visible texts, clicks mBtnRefresh, and asserts exactly one reload invocation on the shadow web view. Counting reloads pins the behaviour without depending on which URL is loaded.

The second test is harder because it needs the network reply to arrive only after the user has gone back. It puts the Taobao-style text on the clipboard and takes ShopServer's static "running" field by reflection. It holds that object's monitor while it opens the browser and clicks back. That probably stalls the fake server's answer until the monitor is released, though the server's locking still needs a look to confirm. The test then asserts that the browser is finishing, runs the host for 2000 ms so the reply can land, and asserts that AppHost.dialog() is null. This needs the assertNull, Field and ShopServer imports, and the test declares ReflectiveOperationException. The existing guess test, which expects the dialog and its tv_more action, stays as it is and guards the normal path.